Two spots in the file-opening activity read poorly. The reader view is added with bare -1 layout values, so a comment is needed to say what they mean. The local-file helper names a directory `uploadUrl`, which reads like a network address. Make both clear without changing behaviour.

In onCreate the TbsReaderView, when it can be built, is added to the rl_root FrameLayout with ViewGroup.LayoutParams(-1, -1). A comment explains that -1 is MATCH_PARENT. I'd rather name ViewGroup.LayoutParams.MATCH_PARENT directly for both width and height. It has the same value, so layout does not change, and the comment can go. I'm leaving the try/catch around the view's construction and the null-safe add as they are.

In getLocalFile, Constants.fileUploadUrl is used as the parent directory for File(…, mFileName!!). I'm renaming the local to fileDir so it says what it holds. Renaming the constant itself would mean checking its other users across the project, so I'm not touching it here. The comment about mFileName being set in onCreate stays. Nothing here changes behaviour, so no new test is needed. At most, the existing screen should still open a file and fill the root view.